Every time the app looks up the current theme, the full list of theme definitions is rebuilt from scratch and then thrown away. The themes never change at runtime, so the list should be created once and reused. This avoids needless allocation on a path that runs often.

Right now ThemesHandler has a private static themes() method that builds a new AppTheme array, holding a light and a dark entry, on every call. getAppTheme reads the selected index from the "theme_data" shared preferences under "appTheme" and indexes into that array. This probably runs whenever an activity applies its theme. The entries only reference resource IDs and booleans, so nothing in them depends on the activity or on when the call happens. The per-call allocation is pure waste.

I'll replace the method with a private static final array built once at class load, and have getAppTheme index into it directly. Caching the result lazily inside themes() would work too, but a constant initializer is simpler and has no threading questions. The behaviour stays the same. One thing the change does not touch is that an out-of-range stored index still throws. Any other callers of themes(), possibly in setAppTheme or elsewhere in this class, still need a look so they use the constant. A test should check that getAppTheme returns the expected entry for index 0 and index 1.